The Epoxy model classes call their bound and unbound listeners through a method named `a`. The call sites are hard to read and do not say what they do. The listener calls in ThreeCardRowModel, and the matching calls in the sibling models, should use meaningful names so the bind and unbind callbacks are clear.

In ThreeCardRowModel, `R` invokes `onBoundListener.a(this, object, position)` and `A2` invokes `onUnboundListener.a(this, object)` before it clears the cards callbacks. The name `a` carries no meaning. The listener interfaces are probably being renamed to `onModelBound` and `onModelUnbound` elsewhere, so these call sites have to follow or they will stop compiling. I am keeping the change to the call names only. The null checks stay, the `B2` check after bind stays, and the order in `A2` stays: the listener fires, then `setOnHandleCardsSelected` and `setOnFutureEventsSelected` are cleared.

The other generated models need the same update, including SearchResultCardModel, SectionSwitchFlatModel and ProductKdkHeaderModel. Some of them also switch their string-attribute helpers from `e`/`d` to `toString`/`setValue`. Anything else that implements or calls these listeners still needs a look. A test should check that a bound listener receives the model, view and position, and that the unbound listener fires before the callbacks are cleared.